The Zalririx SDK connection info request still sends the customer ID, but the request no longer takes one. The call site needs to build the request from only launch flags, version name and OS type so that it compiles and sends the payload the server expects.

Today sendSdkConnectionInfoRequest reads appProperties from CytadexAppContext and builds SdkConnectionInfoRequest with context, launchFlags, versionName, osType and customerId. It then hands the request to executeSuspend and treats a response without connection info as a failure. The request class now has a constructor that takes only context, launchFlags, versionName and osType. Its body sets just those three fields on MVSdkConnectionInfoRequest, so the customerId argument must go. The helper imported from com.cytadex.commons.request is also now available under the name sendRequest rather than executeSuspend. I import it as sendRequest aliased to executeSuspend, which keeps the call below unchanged and the edit small.

Callers that build this request elsewhere probably need the same trim, and that still needs a look. A test should check that the request body holds launch flags, version name and OS type but no customer ID. It should also check that a response without connection info still comes back as a failure Result.